In PassLevelAdRunnable, the view returned by the continue-button lookup sits in a variable called `cb`. The comment warning about a missing button also says `cb`. The name hides what the view is. Readers have to trace the findViewById call to see it. The name should say it is the continue button, and behaviour should not change.

In the non-Facebook branch, the code finds `i_vy_ad_continue_button` in `adPage.adLayout` and stores it in `cb`. It attaches a ContinueAdClickListener to it and passes it to `adPage.showAdView` along with the `i_vy_ad_waiting` id and the listener. The comment above warns that if the layout lacks the button, the lookup returns null and `setOnClickListener` throws. That comment names `cb` directly. I'll rename the local to `continueButton`, update the two uses, and reword the comment to say "the button". This way the comment doesn't go stale on the next rename.

Only the variable name and the comment wording change. The lookup, the null-dereference risk and the call order all stay the same, so there are no new edge cases. Null handling is a separate change and I won't fold it in here. This fits the renames elsewhere, like `ap2` to `provider` and `adView` to `interstitial`, which replace terse names with descriptive ones. No new test is needed. Existing behaviour around the continue click and showAdView should simply still pass, and it is enough that the file compiles.